Several settings screens (time format, Bluetooth call, application settings and others) decide toolbar colouring from theme and status checks that the shared app configuration object does not answer. Some reach through a logger or a lazy holder that cannot supply them. The configuration should answer these checks directly, along with display build options for home layout and night mode, so the screens work again.

Today the configuration class answers isLightTheme by delegating to isLoggedIn, but nothing answers isWhiteMode, isStatus, hasFeature or getSwitchLight. Callers improvise. TimeFormatActivity goes through AppConfig.logger.accountManager, and the settings activities read isStatus off lazyInstance, which is a kotlin.Lazy wrapper rather than the config itself. I add these checks as plain instance methods that delegate to isLoggedIn, matching the existing isLightTheme pattern. Then callers can uniformly use AppConfig.instance.

I also add a static appStyleIsFIIT, computed from instance.isLoggedIn(). Because it is declared after instance, the singleton exists when it initialises. It is evaluated once at class load, though, so it will not follow a later login change; callers needing a live value should use the methods. The build flags isHomeShow and supportNightMode read the properties file and count as on only when the value is exactly "1". A missing key or any other value means off. Tests should pin that behaviour and the delegation to isLoggedIn. The remaining callers still need a look.